The update dialog shows the release notes raw, so literal `<br>` tags appear instead of line breaks. The notes should display with proper line breaks. Only a leading blank line should be dropped; today the first line break anywhere in the text is lost.

In `UpdateVersionDialog` the update content view is filled directly with `mAppInfo.getLDesc()`. The `formatDescript` helper already exists in the class but is never applied to it. That helper converts `<br>` to newlines and then calls `replaceFirst("\n", "")`. Its comment says it removes a leading newline. Because `replaceFirst` takes a regex and the pattern has no anchor, it actually deletes the first newline wherever it is. If the text doesn't start with a break, that join merges the first two lines.

I'll route `lDesc` through `formatDescript` and anchor the pattern with `^`, so only a newline at position zero is stripped. Edge cases: empty or null text comes back unchanged thanks to the `TextUtils.isEmpty` guard. Only one leading newline is removed. Tests should check that "a<br>b" becomes "a\nb", that "<br>a<br>b" becomes "a\nb", and that empty input is returned unchanged.